The journal page view code has picked up naming and style leftovers that make it harder to read. Several names carry a stray "2" suffix with no counterpart and no clear meaning: the bitmap loader on the base page view, the card bitmap cache in the find-pairs page, and the "reached the last dot" flag in connect-the-dots. There are also redundant casts, an unused import, a no-op call, a magic number for the screen size class, a double negation and a mislabelled fade animation. Clean these up so the code says what it means, with no change in behaviour.

The base page view exposes getBitmap2, which just calls loadBitmap with true. Nothing named getBitmap sits beside it, so the "2" marks no distinction, and the name does not say what the method does. It is public and used across the page types: find-pairs for the card back and its cache, match-pairs when a matched element takes its newImage, spot-the-difference for the correct-click marker, and connect-the-dots, which reaches it through a cast of its callback to JournalPageView. Renaming it to getBitmap means updating every one of those callers together. I will search the whole project for getBitmap2 and make sure no subclass already defines a getBitmap with a clashing signature.

The same kind of suffix shows up elsewhere. In find-pairs, bitmapCache2 becomes cardBitmapCache, which says what it stores. In connect-the-dots, completed2 sits next to the inherited completed flag and is easy to confuse with it. The field's comment already explains it is set when the last dot is reached, so lastDotReached fits, and the inline comment that names the field has to follow. The fade helper there holds a local called fadeIn, yet the AlphaAnimation runs from 1 to 0. The existing comment apologises for this ("despite its name"). Renaming the local to fadeOut is better than keeping that excuse in the comment.

Inside the base view there are a few more small fixes. onCreate copies page.getElements() into a local only to pass it straight on. addElements begins with a bare System.currentTimeMillis() whose result is thrown away. The click-action check has an extra pair of parentheses. The first text-and-sound entry is cast to PageTextAndSound, which the inline call to getText implies the element's accessor already returns, so the cast and then its import can go. I should still confirm the return type so that dropping the cast compiles. isTablet compares the masked screenLayout with a literal 4 for xlarge, while the large check beside it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. Using SCREENLAYOUT_SIZE_XLARGE makes both checks alike, and it is the constant whose value is 4.

In find-pairs, the clickAction sound test reads "!StringUtils.isNotBlank", which is the same as isBlank and is easier to read that way. The loop variable ie becomes element. The comment about passing limit into FlipClickListener also needs rewording: it now calls limit the position argument, but it is the pair count.

I am keeping this to renames and removing dead expressions on purpose. Stopping the completion indicator or the card cache from loading bitmaps a second time could be a real improvement, but it would change behaviour and belongs in separate work. Every edit here should behave exactly as before. Removing currentTimeMillis has no effect because its value was never used. The isBlank rewrite holds for null and whitespace-only strings because StringUtils treats both as blank.

Since behaviour should not change, the checks are mostly a clean compile and the existing behaviour. A test should pin down that getBitmap returns the same result loadBitmap(path, true) returned, that the connect-the-dots fade still runs from opaque to transparent and starts only once, and that isTablet still reports true for large and xlarge configurations and false for normal ones. For find-pairs, a clickAction with a blank or null sound should still fall back to the first text-and-sound.